The mapper function names no longer match what they return. TourMapper.toTour builds a Place. PlaceMapper.toPlaceDetail builds a BucketList. Feed and list mappers have similar mismatches. Readers get misled, and call sites like PlaceRepository read wrong. Each mapper should be named after its result type.

Right now PlaceRepository.getPlace maps the API response through TourMapper::toTour, but that function returns a Place. TourMapper imports app.content.Place under the alias Tour, which hides the real type. getBucketList goes through PlaceMapper::toPlaceDetail, which actually builds a BucketList. Other mappers have the same problem: PlaceListMapper.toSearchResults returns PromotedPlaces, TourDetailMapper.toTourDetail returns a Review, and the FeedItemMapper functions are named after the wrong feed types. None of this changes behaviour, but a reader expects a Tour or a detail object and gets something else.

I'm renaming each mapper after the type it returns, rather than adding aliases next to the old names. Aliases would leave two names for one thing. I'll drop the Tour import alias and the redundant PlaceMapper qualifier inside PlaceMapper, and update the KDoc that mentions toTour. Every other caller has to follow, and the MapperTest calls need updating. The existing tests should pass unchanged apart from the names, which shows the output is the same.